The console tests pretend to be a development build with a special page screen whose only job is to report a package name ending in ".dev". They also keep a check that a release package shows no floating ball. The program these tests run against is the dev build, so its ordinary page screen should show the ball. The tests should open the normal page and check the real behaviour, instead of faking the package name. A release-only case that cannot happen in this program should not stay in the suite.

Today WXConsoleTest has two paths. releasePackageShowsNoBall opens a normal page through WeexPage.open(), asks the console module for showFloatBall, and expects no FloatView in the content view. devPackageCollectsLogsErrorsAndCrashesIntoTheConsole builds its own DevPageActivity through Robolectric. That activity sets the AppTheme and overrides getPackageName to return "com.aldemex.weexframe.dev". The test then calls the module through WeexPage.on(activity). So the dev-ness of the program is faked on one activity, and the default page is treated as the release build.

The program under test is the dev build: its application id ends in ".dev". That makes the release expectation wrong for the default page, and the override is at best redundant. It is probably also fragile, if the module decides from the application's package rather than the activity's. I will drop the fake activity and the release test. The dev test will open the page the normal way, call showFloatBall through page.call, and take page.activity as an AppCompatActivity for the rest of the checks. I will not keep the release case by faking the package the other way: that just moves the same pretence to the opposite side. The Bundle and Robolectric imports then become unused and go.

The storage permissions still have to be granted before the ball is shown, and that step stays first. The dev test should pin down that the ball appears on the ordinary page screen. It should also keep checking that the console then collects the script's logs, errors and crashes. Whether the release behaviour (no ball) is still covered somewhere else, for example in a release-variant test, still needs a look.